The purchase plan screen no longer builds against the shared drawer, filter, search and base-activity code. Those modules have settled on different package locations, member names and signatures, and this activity still uses the older ones: drawer imports, filter config field names, the organization property on the view model, the list fragment's search and refresh calls, and several base-class hooks. The screen should compile again and behave as it does now. The filter drawer, filter popup, organization switch, search entry and back-press handling should keep working the same way as the sibling merge screen.

Right now the activity imports DrawerHost and PurchasePlanDrawerFragment from a plandrawer package and DrawerPage from drawerpage. It types its drawer controller as DrawerFragmentHost<DrawerPage> and keeps the filter listener as a PurchasePlanDrawerFragment. The three FilterConfigBean entries use valueName, filterType and index. Organization state is read and written through viewModel.org. The list fragment is driven through applyFilter and refreshList. The base-class hooks are a bindingVariableId property, a method called x for filter results, and getNotchHeight. None of these match the shared code any more, so the fix is to follow its current names rather than to add adapters inside this screen.

SendMergeActivity is the closest reference because it is a DrawerHost with the same drawer setup. There, DrawerHost and DrawerPresenter come from the drawer package and PurchasePlanDrawerFragment comes from plan. The hooks are getViewModelId(), getStatusBarHeight() and onFilterChanged(selectMap, animate), and isDrawerOpen is a property, not a call. I'll match all of that here. The filter listener becomes a DrawerPresenter, because the activity only needs onOrgSelected from it. The drawer controller is typed to PurchasePlanDrawerFragment, which is what it actually hosts. The DrawerPage import goes away.

There is also a real bug in initView: it calls super.initViews() instead of super.initView(), so the base class's own view setup may be skipped or run through the wrong method. The merge screen has the same slip, and I'll fix it here the same way. The rest of initView stays as it is. loadSelectListFromIntent still clears and refills the selection, so running it more than once is still harmless.

For the list fragment, I'll use searchWithFilter(null, …) in the two places that used refreshList. The first is the organization change, which passes the new org. The second is drawer confirmation, which passes the select map. The popup callback moves from applyFilter to searchByKeyword with named arguments. That call needs a careful look when compiling: its organization argument must resolve to the same view model property that every other site now reads as orgBean. Otherwise the popup would filter against the wrong or a missing value. The search launch passes its hint as the named textHint argument, since openSearchActivity probably has optional parameters in between.

Some behaviour must not change. An organization pick with the same dictCode still returns early and leaves filters and list alone. A different pick still rebinds the title, notifies the drawer, clears the filter button highlight, resets the popup and reloads the list. The drawer still closes even when refresh is false. Back still closes an open drawer before it leaves the page. The list still uses channel 4 and search still uses channel 8, and both still get the org under "file4". The FilterConfigBean values keep the same keys, titles, flags and ordering: categories 1001 at 2, type 1003 at 0, and the joined start and end date key 1004 at 1. Only the field names change.

The main check is that the module compiles with every override matching a base or interface member. A test on this screen should then pin down a few things. Picking the same organization triggers no reload. Picking a different one calls onOrgSelected and one searchWithFilter with that org. Confirming the drawer with refresh set to false closes it without searching. Back with the drawer open only closes the drawer. The popup callback should also forward both its select map and the current organization, and set the filter button's selected state to the inverse of isBack.